The ViewBinder classes for the adapter view holders and activities in the mine package are cluttered with redundant casts. They cast findRequiredView results to View and cast castView results to concrete widget types, and some pass explicit type arguments. That forces ImageView, TextView and RelativeLayout imports that exist only for the casts. The binders should read the same clean way everywhere, with each field bound and each click handler wired exactly as before.

The binder for ViolationGoodsActivity's ViolationAdapter ViewHolder binds four fields: iv_pic, tv_name, tv_total and tv_commend. For each one it casts the result of finder.findRequiredView to View and then casts the result of finder.castView to ImageView or TextView. castView probably infers its return type from the assignment target, so those casts add nothing. The same is probably true of findRequiredView, which likely already returns View. The casts are also the only reason the ImageView and TextView imports are there. Sibling binders mix styles for the same thing: some use casts, and OrderManagerActivity's uses explicit type witnesses like finder.<TextView>castView. The codebase is inconsistent.

I'll drop the casts and let inference do the work, then remove the two widget imports, keeping View and ButterKnife. I'm not removing the local view variable. It is still needed to hand the found view to castView, and in the binders with click handlers it also carries setOnClickListener. I'll make the same edits in the other affected binders: FriendListActivity, MyPurchaseActivity, OrderManagerActivity, the StoreAdapter one and SettingActivity. There I also drop the RelativeLayout import and leave the DebouncingOnClickListener wiring alone. I still need to check that every castView target field has a concrete declared type, since a raw or Object field would break inference. No behaviour changes, so there is nothing new to test. A compile check plus inflating each screen should confirm every field is still bound to the right widget type.